Several form screens (vehicle add, driver certification, driver add, order acceptance) each carry an identical anonymous submit callback: hide the loading indicator, toast the server's message, and close the page on success. The duplication makes the behaviour easy to drift between screens. Consolidate it so every form submit shares one consistent callback with unchanged behaviour.

Right now BusAddActivity, DriverActivity, HuoYuanDetailActivity and DriverAddActivity each build their own anonymous MyStringTestback when posting through OkgoUtils.post. All four do the same thing: onTransformSuccess calls loading(false), toasts errorBean.msg and calls finish(); onTransformError calls loading(false) and toasts the message. All of them already extend BaseActivity, and loading, toast and finish are reachable from there, so BaseActivity is the natural home. I'll add a protected factory, formCallback(), that returns a fresh MyStringTestback each time. It is a method, not a shared field, so each request gets its own instance and the callback stays bound to the calling activity.

Then each screen passes formCallback() in place of its inline class. BusAddActivity assigns it to a local first because it branches between ADD_VEHICLE and another call, so it keeps that local. In DriverActivity and HuoYuanDetailActivity I drop the now-unused MyStringTestback import. DriverAddActivity loses both that import and ErrorBean. ErrorBean is probably still used elsewhere in the first two, so I leave it there. BaseActivity needs the MyStringTestback import. A test should check that a success response toasts the message and finishes the activity, and that an error toasts the message and leaves it open, with loading cleared in both cases.